Three things in the BIOS option-ROM handling are wrong. First, the checksum sum stops two bytes short of the image end, so the byte just before the checksum byte is never covered, and images are stamped or validated with the wrong checksum. Second, in iSCSI mode the ISP type string is always "8022", even for 2031, 803x and 804x parts, so it disagrees with the iSCSI device ID written for them. Third, a 2322 adapter accepts images typed 6312 when it should accept 6322. All three should be corrected.

Today computeChecksum takes the image size from the length byte times BIOS_BLOCK_SIZE and sums data[i] for i below iSize - 2. The checksum byte sits at iSize - 1, so the byte at iSize - 2 falls outside the sum for no reason. I'm moving the bound to iSize - 1 so every byte before the checksum is covered and the stored checksum still never feeds into itself. HildaPXE.computeChecksum has the same loop and gets the same fix so the two agree. A test should build an image, set its checksum, then flip the byte at iSize - 2 and expect validation to fail. Before this fix, that flip went unnoticed.

In the iSCSI branch of the version/ID writer, acSCSIISP is set to "8022" with nothing after it. The comment presents that as intended, but the iSCSI device ID written further down depends on the part. I'm keeping "8022" as the default and changing the third character: '3' for ISP2031 or anything starting with ISP803, and '4' for ISP804 parts. The check uses equalsIgnoreCase and toUpperCase so that mixed-case ISP strings still match. That is simpler than restructuring the whole block. I'll probably want to look at the device ID code below to confirm the same grouping. Tests should cover one part from each family and a default case.

In the adapter compatibility check, the 2322 branch compares against ADAPTER_ISP_6312_TYPE, which is probably a copy slip given the pairing with 2322. I'm switching it to ADAPTER_ISP_6322_TYPE. I still need to make sure that constant exists and check whether the 6312 branch elsewhere pairs correctly. A test should confirm that a 6322-typed image passes for a 2322 adapter and that a 6312 one does not.